The total data pool figure shows a wrong number whenever the total is not in GiB. The value is always a GiB sum, but the unit suffix is picked from the raw total, so for example MiB totals get a GiB number. The shown value should match its unit.

Right now the loop adds each quota's raw allocation into totalAllocated and, in parallel, adds its GiB-converted value into convertedAllocatedValue. The returned string rounds that GiB sum to two decimals and then appends getStandardUnit(totalAllocated). The suffix therefore depends on the raw magnitude while the number is always GiB. Any total that gets a suffix other than GiB shows a number in the wrong scale.

The simplest fix is to choose the unit from totalAllocated with getStandardDataUnit and convert totalAllocated into that unit with getStandardValue. I'd rather not sum per-unit values, because quotas can fall in different units. I'm leaving the loop's GiB accumulation alone, since the value is overwritten anyway. I still need to check that getStandardDataUnit on the float value and getStandardUnit on the double choose the same unit at the boundaries, because a mismatch there would bring the bug back. A test should cover totals that fall in MiB, GiB and TiB and check that the number agrees with its suffix, plus the two-decimal rounding.